The edit-profile test that saves a bio, colour and pattern checks the read-back by launching a brand-new main screen and opening its profile tab. That only shows that a fresh screen loads the saved bio. It never checks what a user actually sees: the profile tab they left behind the edit screen, coming back to the front and showing the new bio. The test should follow that real path and assert on the same main screen after it returns. Other tests that log in should keep working as before.

Today `BackendUser.logIn()` hands back a bare `MainTabActivity`. In `bioColourAndPatternAreSavedAndTheBioIsReadBack` I open the edit screen from it, change the bio, colour and pattern, and wait until the backend's details match. Then I call `AppFlow.launch(MainTabActivity.class)`, show the profile tab and read `mBioText`. A second activity created from scratch proves the backend stored the bio. It says nothing about whether the original profile tab refreshes when the user returns from editing, and that return path is where a stale bio would actually show.

Robolectric does not pause the activity underneath when another one starts, so I have to drive that lifecycle myself. That needs an `ActivityController`, which is why `logIn()` now returns the controller, already set up and visible. In this test I show `MainTab.PROFILE` first, so the profile tab is the one that gets refreshed, and then open the edit screen from `screen.get()`. Once it is open I call `pause().stop()`, as the system would. After the save is confirmed I call `restart().start().resume()` and read `mBioText` from `screen.get()` through `AppFlow.waitUntil`, because the reload probably runs asynchronously. Launching a second activity again, or reading the view without cycling the lifecycle, would skip the very code I want covered. I'm not certain whether `openEditProfile` switches to the profile tab on its own. Calling `showTab` beforehand should be harmless either way, but it deserves a look.

Every other caller of `logIn()` now needs `.get()`. Here that means `anEmptyBioKeepsTheOldOne` and `avatarOpensTheAvatarPickerAndTheCoverImageIsUploaded`, plus the follower-list, friend-profile and alerts tests. None of those need the lifecycle; they just use the activity. The assertion I want to fix in place is this: after the stop/restart cycle, the same profile tab's `mBioText` ends up reading "I draw robots".